The startup-page and version-check module no longer fits the rest of the core after the listener and service-locator rework. It still types its listeners against the old catch-all contact listener. It also reaches for a downloader accessor and a single-parameter continuation type that the surrounding code no longer provides. As a result it falls out of step with the other modules. It needs to use the same listener, config and task types as its neighbours. Start-page image download and cleanup, update notices, and error callbacks must keep behaving exactly as they do now.

Today AppStartupModule extends ConfigModule parameterised on ContactListener. It uses that type in two places: the EntityContinuation that calls onMessageReceived with the new version, url, force-update flag, title, content, grade flag and score-window flag, and the EntityTask that calls onError with errType and errMsg. For the start page it calls ServiceLocator.getInstance().getDownloader(). It uses download with page.pcImg and an AppConfig.DownloadListener that records startpage_is_download, and delete with the stored startpage_img_url. Other modules are moving off ContactListener as well: LoginModule and LoginResponseTask now bind to ProgressCallback for onProgress. So the old type is being split by purpose, and this module has to pick the piece that carries its message and error callbacks.

The fix is a typing move rather than a behaviour change. I bind the module, the task and the continuation to ContactMessageListener, which is the listener type meant to carry onMessageReceived and onError. A cast inside handleItem, like the ones SocketConnectModule still does against ContactDelegate, would compile against a looser type but hide mismatches. Parameterising the class keeps the compiler checking that every registered listener has both methods. EntityContinuation now takes the result type as well as the listener type. This continuation ignores its data argument, so Object as the result type is enough. The download and delete calls move to getConfig(), which is already where AppConfig.DownloadListener comes from. The arguments are unchanged: the context and the same URL.

I still need to confirm a few things. ContactMessageListener must declare both callbacks with the exact parameter lists used here. getConfig() must expose download and delete with the same signatures the downloader had. Any UI code that registers against this module must now implement the new interface. Everything around these calls stays as it is: the once-per-hour check window, the applyEdits and commit calls, and the removal of the startpage_begintime and startpage_endtime keys.

A test should register a ContactMessageListener and force the error branch to check that onError gets errType and errMsg unchanged. It should drive a successful version response to check that onMessageReceived gets all seven values in order. A third case should confirm that a finished start-page download writes startpage_is_download with the reported result, and that an empty stored URL skips the delete call.